In the crop routine of SaveCroppedImageTask, the locals that hold the size of the cropped region are named localHeight and localWidth. The names don't say what the values are. They should read as the crop's dimensions so the code is easier to follow and maintain. Behaviour must not change.

The method scans the bitmap and tracks the bounding box of the content in smallX, smallY, largeX and largeY. It then computes the region's height as largeY - smallY + 1 and its width as largeX - smallX + 1. Only when largeY >= smallY and largeX >= smallX does it call Bitmap.createBitmap with those sizes. Those two sizes live in localHeight and localWidth. "local" says nothing useful, since every variable in the method is local. I'm renaming them to cropHeight and cropWidth so the names match their role as the crop dimensions passed to createBitmap.

This is a pure rename. The arithmetic, the guard condition and the argument order (x, y, width, height) all stay exactly as they are. Because these are method-local variables, nothing outside this method refers to them. If there is a test, it only needs to confirm the cropped output is unchanged, including the case where the guard fails and the bitmap is returned uncropped.